The HTTP setup class is written against types with unclear short names: a client type `c0`, a builder `c0.a`, an interceptor `z`, a response `g0`, and one-letter methods like `.d`, `.c`, `.f`, `.g`. Nobody can tell what each call does. The nullness annotations on `getRetrofit` are just as opaque. I want the class rewritten against the ordinary, readable OkHttp, logging-interceptor and AndroidX APIs, with the same behaviour, so it reads and compiles like normal OkHttp code. The public methods callers use (`getOkHttpClient`, `getNetworkApi`, `getRetrofit`) should keep their names. Their parameter and return types should become the standard OkHttp client type.

Today `HttpManager` holds a builder of type `c0.a` and a client of type `c0`. `initClient` builds them only once, guarded by null checks. The builder gets two things: a plain logging interceptor through `.d(...)`, and an anonymous `z` through `.c(...)`. That `z` generates a random `trace_id` with `TimeUtils.getRandomNumber()` on every call. It takes the request, calls `.q().H().g("trace_id", trace_id).h()`, puts the result back through `.n().D(...).b()`, and passes it on with `chain.d(...)`. The local variable is called `headers`, but the chain of calls is the shape of reading the URL, opening a URL builder, adding a query parameter and building it. So `trace_id` goes onto the query string, not into a header. I'll keep that exactly and not "fix" it to a header while renaming.

The work is a faithful mapping to OkHttp's public names. `c0` becomes `OkHttpClient` and `c0.a` becomes `OkHttpClient.Builder`. `z` becomes `Interceptor`, `z.a` becomes `Interceptor.Chain`, `g0` becomes `Response`, and `y_2` becomes `HttpUrl`. On the builder, `.d` maps to `addNetworkInterceptor`, `.c` to `addInterceptor`, and `.f()` to `build()`. Inside the interceptor, `.q().H().g(...).h()` maps to `url().newBuilder().addQueryParameter(...).build()`. Likewise `.n().D(...).b()` maps to `newBuilder().url(...).build()`, and `chain.d` maps to `chain.proceed`.

Getting the `.c` versus `.d` mapping right matters. Application interceptors run once per call. Network interceptors run per network attempt and see redirects. Keeping the logger as a network interceptor and the trace-id code as an application interceptor preserves current ordering. It also keeps the current property that one call's retries share whatever the application layer stamped. In `getLoggingInterceptor`, `HttpLoggingInterceptor.a` becomes `HttpLoggingInterceptor.Logger`, and `.g(level)` becomes `setLevel(level)`. I notice the logger registered in `initClient` is a bare `new HttpLoggingInterceptor()`, not the one `getLoggingInterceptor` configures. A pure rename leaves that as it is, and it is worth a separate look.

The `@e.b.g0` annotations on `getRetrofit` are parameter annotations applied to a String and a client. That fits a non-null marker, so I'll spell them out as `androidx.annotation.NonNull`, fully qualified. The qualified name avoids a clash with any other `NonNull` imported nearby. `getNetworkApi` and `getOkHttpClient` only change their client type. `getRetrofit` still caches by `baseUrl` in `retrofitMap`, so a different client passed for a cached URL is still ignored. That is existing behaviour, not something I'm changing.

Other code has to move in step. Anything that passes or receives the client type through `getNetworkApi`, `getRetrofit` or `getOkHttpClient` must use `OkHttpClient`. The chat presenter, the standalone `LoggingInterceptor`, and the data-report request, with its `Callback<ResponseBody>`, are being migrated the same way. Other callers still need a look. The build must depend on `okhttp3`, `okio` and the OkHttp logging-interceptor artifact under their normal names, and on AndroidX annotations.

A test should pin down several things. Every outgoing request carries exactly one `trace_id` query parameter, existing query parameters survive, and two requests get different values. Calling `initClient` twice leaves `getOkHttpClient()` returning the same instance. `getRetrofit` returns the cached instance for a repeated `baseUrl`. A MockWebServer check on the recorded request URL would cover the query-parameter behaviour directly.